The sign-up, forgot-password and owner-listing screens check the SMS code on the phone against a value read from the send-code response's description. Checking the code should be the server's job when the form is submitted, and the app should not depend on that response carrying the code. On the sign-up screen the user should move on with whatever code they typed; a wrong code is reported by the server later.

Right now in RegistAct the send-code success callback parses the body into a ResultModel with fastjson and keeps getDescription() in the verCode field. The next_btn handler then compares the typed code with verCode. On a mismatch it shows "验证码不正确". On a match it puts verCode under "vercode" in the bundle for RegistCompleteAct. So the flow only works if the server echoes the code back, and the local check decides alone whether a code counts. I'll drop the stored field, the parsing and the comparison. The success callback then just starts timeCount, and the typed text from verCodeEt goes into the bundle under the same "vercode" key. RegistCompleteAct probably sends that value on to the server when the account is created, but I still need to check that it does and that a server rejection reaches the user. The empty-input check and its "请输入验证码" toast stay.

The same pattern is in ForgetPassAct and OwnerListingAct, so they change together. ForgetPassAct has to send verCodeEt's text as VerifyCode instead of the stored value. The JSON and ResultModel imports become unused here and go. A test should cover two things. First, after sending a code, a non-empty typed code that differs from the response description still starts RegistCompleteAct, with exactly that text under "vercode". Second, an empty field still shows the prompt toast and starts nothing.